The file-column constants used to build storage query filters have vague or inconsistent names, and the same column is referred to differently in different places. The trash-age filter names its column in a way that doesn't say what it compares against. Every filter should reference columns by one clear, consistent set of names so readers can tell what each query matches.

The resolver builds a single filter that compares a trash column against `cutoff` with `LESS_THAN_TIMESTAMP` and wraps it in `FilterGroup.ofFilter`. It does this in both switch branches, and both use `FileColumns.TRASH_COLUMN`. That name gives no hint that the value is a timestamp being compared to a cutoff. Across the codebase the same kind of problem appears elsewhere: ids, storage location, modified date and path are each referenced under several names, and in one spot under names like `FileColumns.i` and `FileColumns.e`. I am renaming `TRASH_COLUMN` to `TRASH_EXPIRY_DATE` as part of one shared naming pass over `FileColumns`. The other constants get the same treatment, for example `FILE_ID`, `STORAGE_LOCATION`, `LAST_MODIFIED_DATE` and `PATH`.

Only the column reference changes here. The comparison, the cutoff value and the switch on `flags - 1` stay as they are. The comment says flag 1 selects DATE_TRASHED and every other value selects DATE_REMOVED, yet both branches build the same filter. That mismatch still needs a separate look. Every caller of the old constant names has to be updated in the same pass. A test should pin down that both branches still produce a filter on the trash column, using `LESS_THAN_TIMESTAMP` with the given cutoff.